On the CM Kisaan benefit details screen, rows that appear before the language labels have loaded keep blank captions. The same thing happens on the other benefit detail screens. Once the labels arrive, rows already shown should pick them up, so users never see unlabeled fields.

In CMKisaanBenefitDetails, onBindViewHolder reads captions such as L_RName and L_Father_HusbandName from activity fields at bind time. LanguageChange fills those fields in its response callback and only calls setAppBar with L_CMKisanHead. Nothing there tells the adapter to rebind. If the benefit rows bind before the label response comes back, their TextViews get setText(null) and stay empty until something else rebinds them. The cause is simply a missing refresh after the labels land.

I could set the captions on holders directly or delay the adapter until the labels exist. The least invasive fix is a notifyDataSetChanged on customAdapter at the end of the success callback, guarded against null, because the label response can also arrive before the adapter is created. On the error path nothing changes, and the labels stay as they were. The comment in onBindViewHolder needs updating to say the rows are rebound. The other benefit activities get the same fix. A test should bind rows first, then deliver labels, and check that the captions fill in.